The socket classes no longer match the callback contract they implement. The packet-delivery hook and the error callback changed shape, so the overrides are out of step. Bring them back in line so packets and errors still reach listeners.

Today BaseSocket overrides startReading(buffer) as its packet hook. That hook drops the packet when the user is not logged in and otherwise calls dispatchPacket. Its reportError takes a nullable host and a nullable Exception, calls setState(3), and then passes host and msg to every entry in TcpMainUtil.pendingListeners. The contract these override has probably moved on. Packets now arrive through sendBytes, the state setter is setConnectState, and reportError takes a non-null host and exception. I keep the behaviour exactly as it is. The login check stays first, and the state still changes before any listener hears of the error, as the comment asks. I only adopt the new names and non-null types. I do not wrap the old names in adapters.

KcpVoiceSocket needs the same rename and non-null constructor arguments. It also forwards reset to its listener. onError in the listeners may still declare nullable parameters, and that still compiles, but it is worth a look. A test should check three things. Packets are dropped when the user is logged out. Packets are dispatched when the user is logged in. reportError sets state 3 before the first listener is called.